FileCache currently takes its file-name generator typed as NetworkState, which is clearly the wrong type for the job of turning keys into cache file names. The constructor and field should accept the image loader's hash-code file name generator, so callers can pass a real naming strategy and the cache names files consistently.

Right now FileCache keeps a public final field fileNameGenerator declared as NetworkState, and the constructor accepts a NetworkState for it. The comment says the cache has a dedicated naming method, yet the declared type has nothing to do with naming files; the type is unclear in that role and probably a mix-up. The constructor already logs a warning via AppLogger when the generator is null, and that check stays as it is. I want the field and parameter typed as HashCodeFileNameGenerator from the universal image loader's disk-cache naming package, which is what produces names from keys, so I add that import.

I prefer using the concrete generator directly over inventing a wrapper, since it already matches the library's naming scheme. Every place that constructs FileCache or reads fileNameGenerator probably needs a look and an update to pass the new type. A test should build a FileCache with a HashCodeFileNameGenerator and check the field holds it, and keep the null-argument path's behaviour intact.